In the helper that uppercases the character after the first underscore in a name, the index of that underscore is held in a variable called `dex`. The name is unclear and slows readers down. It should have a descriptive name, with no change in behavior.

The method checks whether `name` contains an underscore. If it does, it stores the index of the first underscore in `dex`. Unless that underscore is the last character, it builds a one-character substring just after it and calls `replace` with its uppercase form. A comment already explains the trailing-underscore guard, but `dex` itself says nothing about what it holds. Anyone reading the `substring(dex + 1, dex + 2)` arithmetic has to go back to the `indexOf` call to work it out.

I'm renaming it to `underscoreIndex` at every use inside this block and touching nothing else. The bounds check, the `replace` call and the returned value stay exactly as they are, so this stays a pure readability change. The variable is local, so no other code needs to change. No new test is needed for a rename. If there are existing tests of this conversion, they should pass unchanged.